The preview text in PreviewLambda is drawn through the app's own text wrapper in app.scheduler rather than the standard Material 3 text composable. Other screens are moving to Material 3. This preview should follow them, so text looks and behaves the same everywhere and the local wrappers can eventually be retired.

Today the non-skipping branch of PreviewLambda calls TextItem.text with a string from ResourceContent.stringResource, Color.i, a run of default placeholders, the composer, and masks 384, 0 and 131066. Sibling screens are moving their TextItem, IconItem, AppTypography and LocalTypography uses to Material 3's TextKt, IconKt, Typography and TypographyKt. This file should match them so the scheduler wrappers lose another caller. I'm not trying to remove the wrappers here. Each call site is easy to review, and deleting the wrappers waits until every caller is off them.

The swap is a direct replacement of the import and the call with TextKt.Text. I keep the argument list and masks exactly as they are, because the other call sites show the same shape going straight to TextKt.Text. The skip check on bits 11 == 2 stays untouched. The app.scheduler.TextItem import goes away here. I still need to check for other TextItem callers before anyone removes that class. A preview or UI check should confirm the resource string still renders with the same color and skips the same way on recomposition.